When dialogs are queued at non-consecutive priority levels, the chain stops after one is dismissed. A gap in levels leaves the remaining queued dialogs never shown. After any dismissal, the next remaining dialog should appear, whatever level it has.

Right now the dismiss listener in DialogOrderManager bumps minLevel by exactly one, removes the dialog, and after animDuration tries to show the next one. The existing comment spells out the consequence. The next dialog has to sit exactly at the new minLevel, so if the queued levels are, say, spread apart, nothing matches and the chain ends. That blind increment is the cause. I'll drop it and instead ask the manager to recompute the current level from what is left after removeDialog, via updateCurLevel(curLevel). That gives the real lowest remaining level rather than a guessed one.

I prefer this to patching the increment, for example looping upward until something matches, because the manager already tracks its dialogs. Deriving the level from that data can't drift. I still need to check how updateCurLevel behaves when the queue is empty, and what the curLevel argument means there. The comment needs rewriting too. A test should queue dialogs at gapped levels, dismiss the first, and assert that the next one shows.